In the menu list adapter, the local variables that hold the color state lists for the title and date text are named `myList` and `myListDate`. These names say nothing about their purpose. They should be renamed so the view-binding code is easier to read and maintain. Behavior must not change.

In `MenuSimpleAdapter`, the view-binding code builds two `ColorStateList` objects. One is built from `states` and `colors` and goes to `holder.textViewTitle`. The other is built from `statesDate` and `colorsDate` and goes to `holder.textViewDate`. The color arrays pick white or black depending on `isSecondaryColorDark`. The locals holding the results are called `myList` and `myListDate`. A reader has to look at the next call to learn which view each one colors. I'm renaming them to `titleColorStateList` and `dateColorStateList`, so the name states both the target view and the type.

This is a pure rename of method-local variables. Each is used exactly once, in the `setTextColor` call right after it. Nothing outside the method can refer to them, so no callers need updating. I'm leaving the `states`/`colors` and `statesDate`/`colorsDate` arrays alone to keep the change small. No new test is needed. Existing rendering stays identical, and compiling is the real check.